Several Robolectric tests each carry their own copy of the same loop, which pumps the main looper until some background result appears or ten seconds run out. This makes the tests noisy and easy to let drift apart. Each test should wait in one shared, consistent way and state only the condition it needs.

Right now the save test in MirrorEditorTest clicks mirror_tab_save. It then spins a for loop. Each pass checks whether shadowOf(editor).peekNextStartedActivity() is still null and whether the 10000 ms deadline has not passed. It idles the main looper and sleeps 50 ms between checks. The same loop appears almost verbatim in CollageEditorTest, MirrorToolsTest, HomeTest and EchoTest, with only the condition changed. That duplication is the problem. I am putting a single static helper, waitFor, in EchoTest. It takes a BooleanSupplier. It keeps exactly the same 10-second limit, 50 ms sleep and idle call, so behaviour does not change.

Here the call becomes a lambda that is true once a started activity is present. Note that the condition flips polarity: the old loop kept going while the activity was null, and the lambda returns "done". If the wait times out, the helper returns quietly just as the loop did, and the next line still fails, because getNextStartedActivity returns null and the getComponent call on it throws before assertEquals runs. The other test classes switch over the same way, and EchoTest needs the BooleanSupplier import.